Several tests open SharedPreferences with a bare `0` as the mode argument. A reader has to know that this number means private mode. The tests should state the mode by its named constant, so the intent is readable and matches how the rest of the Android code expresses it.

In `bootRestoresTheValidicSessionOfTheUser`, the test seeds the "user_details" preferences with encrypted Validic organisation, user and token values through `app().getSharedPreferences("user_details", 0)`. The `0` is the numeric value of private mode, so behaviour is correct. The literal just hides the intent, and the same pattern recurs in other tests, such as the "menu", "personal_info_form" and "linkedin_user_info" reads. I will replace the literal with `Context.MODE_PRIVATE`. The constant has the same value, so nothing the test checks changes. I will add the `android.content.Context` import, since this file imports `Activity` and `Intent` but not `Context`.

I considered a shared helper that returns preferences by name, but that adds indirection to tests for no gain. The named constant is the direct fix. Every call must use the same mode for a given file. Because the value is identical, the tests should pass exactly as before, and no new assertion is needed.